When a web page asks the app to open another app that isn't installed, the user is offered a download. If the user declines that offer and the page then asks for a different app, the new offer and the download it starts should name and fetch the app just requested, not the earlier one. Today that second request is not handled reliably.

The JavaScript bridge's RunOtherApp call takes a package name, a display name and an APK link. When the package is missing, it shows an alert asking "您未安装“…”，是否下载安装？". Confirming starts DownloadService2 with "url" and "appName" extras, unless a download service is already running. The existing test only covers a single request. The trouble is probably that the offer dialog, or the app name and link behind it, is created once and then kept. After the user presses the negative button, a later request would then reuse the stale dialog, or not show one at all. I'd rather build the offer each time from the current call's arguments. Patching one field of a cached dialog could still leave the positive-button handler pointing at the old link.

The test should first request cityapp and decline with BUTTON_NEGATIVE. It then requests parkapp and asserts three things: the latest dialog's message names 停车应用, confirming starts DownloadService2, and the url and appName extras are parkapp's. The existing check that no download is offered while a download service is running still follows and should stay as it is.